Fragment transactions in ActiveActivity and across the app's activities are written as chains of one-letter calls such as `f().a().a(689, chaiFragment).a()`. Nobody can tell from reading them whether a fragment is added, removed, shown or hidden, or which commit is used. They should read as the standard support-library fragment calls, with exactly the same runtime behaviour, so the navigation code can be maintained safely.

In ActiveActivity there are three places that work with fragments. The first adds chaiFragment to container 689 when the activity starts. The second runs on back press: if bankListFragment is attached, it removes that fragment and shows depositBankFragment again, then clears the field. The third is the chai button handler in the inner fragment, which adds a new ActiveFormFragment to container 689 and removes itself. Each is written as f() followed by a() and then a run of a, b and c calls. The letters are overloaded by argument: a(id, fragment) adds, a(fragment) removes, b(fragment) hides and c(fragment) shows. Even the final call differs: a trailing a() is a plain commit, and a trailing b() commits while allowing state loss. I can't just rename the letters one for one. I have to read each call by its arguments and its position in the chain.

I'll spell out getSupportFragmentManager().beginTransaction() with add, remove, show, hide and the matching commit variant. The start-up transaction keeps commit. The back-press and button transactions keep commitAllowingStateLoss. Container 689 stays as it is. I'm not changing the commit variants, because the goal is readability without any change in behaviour. The same pattern appears in DepositActivity, AutoVoteActivity, PersonalInfoActivity and several fragments and callbacks. I'll convert all of them the same way, including a(int, int) used as setCustomAnimations in TenderAssignCheckCallback.

To check the result, I'll test three things. First, the chai fragment appears on launch. Second, back from the bank list brings the deposit page back and the next back press follows the other branch. Third, tapping the chai button replaces it with the form fragment.